Fast-click protection is spread across several differently named ClickGuard classes, with method names like isBlocked, isFast, isAllowed and isFastClick. Every click handler should use one shared guard with one clear meaning, so that repeated taps behave the same across the app.

In UserActionClickListener, the clear-history handler imports ClickGuard from com.pritenor.app.crypto.click. It calls clearHistory only when isBlocked() returns false. What "blocked" means there is unclear from the name. Other handlers use isFast(), isAllowed() or FastClickGuard.isFastClick() from other packages. BackClickListener even finishes the activity when isAllowed() is false, so each call site reads the opposite way. I'm moving everything to the single base.lib.core.util.click.ClickGuard. Its isFastClick() returns true when a click comes less than 500 ms after the last click it let through, and records the time only for clicks it lets through. Here I swap the import and the call, and keep the negation, so a non-fast click still clears history. I'm not writing a shim over the old names, because their meanings differ.

Two edge cases. The guard is one shared object, so a fast click on another view also suppresses this one. The first click always passes, because lastClickTime starts at 0. I still need to check that the old isBlocked() really meant "too fast", and was not some unrelated state, before I treat the two as equivalent. A test should fake elapsed time and check that a second click within 500 ms is dropped and that one after the interval passes.